The wallet detail list can show the wrong tab's records. When a user switches tabs, for example from all records to withdrawals, before the previous tab's request has returned, the late reply still fills the list, so income, expense or withdrawal rows show up under the wrong tab. Pull-to-refresh and tab switches also leave the old rows on screen until new data arrives. Each tab should show only its own records and should clear at once when the user switches or refreshes.

obtainBudget sends LogicSocketRequest.bugetDetail with the current type, page and PAGE_SIZE. Its callback forwards every reply to baseHandler as message 6003 and never checks whether the type is still the one that was asked for. The tab handlers and the refresh path each clear budgetList, reset currentPage to 0 and request again, and the tab handlers also show loading. If the user taps another tab while a reply is still pending, the old tab's reply lands after the clear and its rows go into the new tab's list. Clearing budgetList also does not tell the list view, so the old rows stay visible until the next reply rebuilds it.

To fix the first part, I capture the type in a final local before sending. In excuteHandlerMsg I drop the reply if type has changed since then. I do this in the callback rather than in the 6003 handler because only the callback knows which request the reply belongs to. A request for the same type sent twice still passes, and that is acceptable. For the second part, I call setAdapter() right after each budgetList.clear(), both in the three tab handlers and in onRefresh. That way the list empties at once. I assume setAdapter rebinds or notifies the adapter from budgetList; that still needs a check. A test should switch tabs mid-request and confirm that no rows from the first tab appear, and that the list is empty before the reply arrives.